A small cleanup pass across the Android app is wanted. MainActivity declares an unused local userId in the login check and increments backpress in a verbose way. Related files carry a stray semicolon and a needless temporary. Behaviour should stay identical while the code reads cleaner and lint warnings go away.

In MainActivity, onBackPressed bumps the counter with backpress = (backpress + 1), and the login branch reads userId from PreferenceManager's userData but never uses it. Only userHash goes into checkHash. The unused local probably raises an IDE or lint warning and makes a reader think the id matters. I'll replace the increment with backpress++, which has the same effect on the field before the backpress > 1 check. I'll also drop the userId read. It is only a map lookup with no side effect, so removing it changes nothing.

Elsewhere, EventListAdapter has a semicolon after the getView method body that does nothing. EventSelectorActivity assigns isActive through a one-off Integer, and a literal 1 can go straight into isActive instead. None of this needs a new test. Existing behaviour should hold: the back-press toast and exit logic, login via checkHash, and the example event list.